The repository remembers each join request's time by message id when a new request arrives, but it never forgets them. Entries stay after the request is removed or cancelled, and they survive `release()`, so the map grows for as long as the object lives and keeps times for requests that no longer exist. Once a request is removed or cancelled, its remembered time should be gone, and releasing the repository should drop all of them. The existing forwarding of events to the flows must not change.

Today the listener handles types 15 to 18. Only type 15 writes `requestTimes[data.msgID] = data.tm`. Types 16 to 18 forward the data unchanged to their flows, and 17 and 18 emit to `requestRemovals` and `requestCancels`. A second callback path, keyed by a local `msgId`, also handles 17 by emitting a removal. Nothing ever takes entries out of `requestTimes`. The KDoc on `release()` even says so: `release()` unregisters the listener and nulls it, but leaves the map alone. Every request seen during the repository's lifetime stays in memory.

The natural points to forget a time are the events that end a request. So I remove the entry on type 17 and 18 in the first path, and on 17 in the `msgId` path. I do this synchronously, before launching the emit, so the map is consistent even if the coroutine runs later. A size cap or age-based expiry would also bound growth. But either one could evict a time that is still needed for a pending request, while the end-of-life events say exactly when the time stops mattering. Type 16 still leaves the entry in place, since it is an update to a live request. In `release()` I clear the map too. I leave the scope uncancelled, as it is now, so already-launched coroutines may still emit after release. I rewrite the field comment, the type comment and the KDoc to match.

Tests should pin down the following. After a 15 then a 16 for the same id, the time is still remembered. After a 15 then a 17, or a 15 then an 18, it is gone, including through the second callback path. `release()` empties the map. The emitted data on each flow is unchanged.